The HME logger adapters still call the handler's info, error and debug methods. The handler now exposes its logging calls under the short names i, e and d. Until every adapter calls those names, the code does not build against the current handler, so all of them need to move over together.

In MmrHMELogger, each of i, e and d checks whether hmeLoggerHandler is set. If it is, the call goes to the handler's info, error or debug method. If not, it falls back to HCLog.info, HCLog.error or HCLog.debug. The handler's methods are probably being renamed to i, e and d, matching the LogPrinter3 style, so these calls have to follow. I keep the mapping one to one (info becomes i, error becomes e, debug becomes d) and leave the HCLog fallback alone, because HCLog keeps its long names. I could keep thin long-name aliases on the handler instead, but that would leave two spellings for the same call.

The same edit applies to HMELogger, SmartRoomsMcuHMELogger and MobileMcuHMELogger. MobileMcuHMELogger's own interface methods keep the long names; only its calls into the handler change. Any other callers of the handler's old methods still need to be checked. A test should confirm that each level reaches the matching handler method when a handler is present and reaches HCLog when it is null.